The dice, wheel and card table tests each carry their own copy of the steps that set the gold, walk to a table, sit down and dismiss popups. The copies have drifted: they use different wait limits and different sit-down loops. That makes the tests uneven and harder to keep working. One shared way to sit at a table and to clear popups is wanted.

Today DiceTest sets gold to 100 under the Pending.canvas lock, places the player at 4, 9, holds UP and presses FIRE up to three times while the world is not busy. It then polls world.mode for up to 40 × 100 ms, sleeps 300 ms and closes popups. Its closePopups waits up to 200 × 50 ms per popup. CardsTest follows the same pattern but waits only 40 × 50 ms per popup. WheelTest uses another loop that closes popups inside each pass and presses FIRE only when the world is not busy. Three private copies with different limits are easy to break.

I am moving both helpers into the shared Game helper as sit(row, col, gold) and closePopups(). For sitting I take the wheel's loop, because it clears popups on every pass and presses only when the world is not busy, which handles a quest giver or message bar getting in the way. For closing popups I keep the dice's longer 200-step wait. The dice test then gets its table from Game.sit(4, 9, 100) and uses Game.closePopups() inside its rolling loop. The other two tests switch over the same way. Their assertions on gold, table.screen and stakes should still hold once they sit down the new way.